The shared cell-range type and the interface that undoable spreadsheet actions implement now go by different names. The action classes, including the one that removes rows, still refer to the old names and to the old names of the interface's two methods, so they no longer build against the shared code. These classes should refer to the current type, interface and method names. Removing rows, undoing it, restoring the selection and every other runtime behaviour should stay exactly as it is. The only thing that should change is which names these classes are written against.

Right now RemoveRowsAction implements ParsedFormula. It stores its own copy of the caller's CellRange2, taken in the constructor so the caller cannot alter it later, and it captures the active cell so undo can bring it back into view. In execute() it does nothing unless the selection is editable. It gathers cells, heights and formats. It records the removed span through rangeShifter.trackRange and saveFormats, using a range built from iStartCol and endCol with CellRange2.maxRow. It then collects the selected ranges that overlap that span and hands off to RemoveRowsTask2. In undo() it rebuilds the span with InsertColumnsCommand and walks affectedRanges to shift the selection. For each affected range no longer in the selection, it adds a shifted copy of the first selected range it contains and removes the shifted affected range.

The problem is naming only. The range type is now CellRange, the interface is now ZoomState, and the two interface methods are now canZoomIn and canZoomOut. Every mention in this file has to follow. That covers the import lines, the targetRange field, the constructor parameter and the copy made there, and the casts in all three iterator loops. It also covers each new range built with the maxRow constant or with the minus-one offsets in undo, and the two methods marked @Override. The @Override markers help here. If I miss either method, the compiler will report that the annotated method overrides nothing.

I did think about keeping the old names alive as thin bridges, for example an old-named range class that extends the new one. That would break the casts. The selection hands back its ranges through getSelectedRanges(), and those ranges will presumably be the new type, so casting them to an old-named subclass would fail at runtime. Java has no type alias, and keeping a forwarding interface around would leave two names for the same idea. Renaming in place is cleaner and keeps the code at each call site the same, apart from the identifiers.

The detail that matters most is that behaviour must not drift. This class reads the removed span from the range's firstColumn/lastColumn, as its class comment says, and the overlap test compares against iStartCol + 1 and endCol + 1. I am leaving those fields, bounds and offsets exactly as they are. The same goes for the editable guard and for the order of tracking the range, saving formats and collecting affected ranges. selectedRanges.contains(range) and containsRange depend on how the range class defines equality and containment. I assume the renamed class keeps those semantics, but that still needs a quick look.

This is not limited to one file. RemoveColumnsAction, BasicRowColumnFormatAction and ResizeRowAction need the same treatment. For ResizeRowAction that includes the public static getSelectionSnapshot signature. There are probably further actions and helpers that use these names, such as CellStateTracker and the remove and insert tasks. Whatever invokes execute() and undo() through the interface, most likely an undo manager, also has to call the new method names. A project-wide search for the old identifiers should leave nothing behind.

Tests should pin down that nothing observable changed. Running the row removal and then undoing it should restore the cells, row heights and formats, and return the selection and active cell to what they were. Both methods should return false, and do nothing, when the selection is not editable. Changing the caller's range after constructing the action must not affect what the action removes. A clean build of the whole project is itself a meaningful check that no old reference is left.